In the full-screen player's live chat, a message that is edited updates once, and later edits to it no longer appear. Also, when the chat list is set up again, its scroll handling piles up and runs repeatedly. Chat should stay current and behave the same after any number of setups.

When a chat document comes back as modified, the listener loops over chats. It matches each entry by comparing `DocumentID` with the document id, which is read through the unclearly named `doc.a().d()`. It then swaps in a fresh `Chat` built straight from the snapshot. That fresh object never gets its `DocumentID`, so the next change to the same message finds no match and is dropped. I build the replacement with `.withId(doc.a().d())`, which is probably the same helper used when chats are first added, so the id survives each update. A test should edit one message twice and check that the adapter shows the second edit.

The setup block makes a new adapter and adds a scroll listener to `liveChatRecycler` each time it runs. It probably runs more than once, for example when switching channels, and each run stacks another listener. Calling `clearOnScrollListeners()` just before adding is simpler than keeping a field to remove the old one. That is fine only if this recycler has no other scroll listeners, which I still need to check.